Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which library does the injecting and makes the name hard to search for. Call sites should use the real class name everywhere, with no change in behaviour.

ReferralConfirmationFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The alias adds nothing. It reads like a project-owned type, so anyone tracing injection has to check the import to learn it is plain Dagger, and searching for AndroidSupportInjection misses these call sites. The same alias appears in the gallery, weather, camera settings, profile, onboarding, Zalsatix, camera status, plans and message center fragments. Others may use it too, so I'll grep for "as FragmentInjector" and fix every one in the same pass.

An alternative would be a real FragmentInjector wrapper, but that is another layer for no gain, so I'm dropping the alias instead. This is a pure rename. Where each fragment calls inject stays the same: onAttach here, and before super.onCreate in the onboarding fragments. GallerySharedFragment's isInitialized guard also stays. No new test is needed; a clean compile plus the existing fragment tests cover it.